In the home info list adapter, the read-state flag for each row is a local boolean named `f`. The name says nothing, so the new-mark and grey-title logic is hard to follow. I want it renamed to say "already read", matching the other list adapters, with no change in behaviour.

In getView, the adapter asks ListInfoStateManage whether the article's pkid already exists in the local database. It stores the answer in `f`. That flag is used twice. First, when the two dates compare equal, an unread item gets StringUtil.setNew and a read item turns grey. Second, a later block sets the final colour, resetting read items to a plain grey title. A reader has to trace `f` back to isInfoExists to learn that it means "read", which makes the override order easy to misread.

I'm renaming it to `isRead` in the declaration and at both uses. Every condition stays the same, so rendering is unchanged. The same `f` pattern appears in ScheduleListAdapter, MyCollectAdapter and HomeSearchListAdapter, so I'll rename those too for consistency. I'll also update the HomeSearchListAdapter comment that mentions `f` by name. A test should confirm that read items still render grey with the plain title and unread items on the matching date still get the new mark.